Saving the point size or point colour from ConfigStore writes to the settings store by its own route, separate from how the point style controls save a settled value. The two paths can drift apart. I want both saves to follow the point style controls' route, so a size or colour ends up stored the same way wherever it is changed.

Today savePointSize hands dataStore.updateData a WeightedCopySuspendLambda built with the size and null. savePointColor builds its own suspend lambda that calls ConfigData.copy$default with mask 3 and casts it unchecked to Function2. That is a second, hand-rolled write path next to the point style collectors. Each has to keep the other fields intact on its own terms, and the mask trick is fragile. Rather than keep patching these lambdas, I make both methods emit into ScopedActionRunner's weightAction and offsetAction. The colour goes in wrapped as r0.Color. The collectors then do the one real write into M1.f_2.instance, which is the same store that configFlow reads.

One point needs a look. emit suspends, and whether the value reaches the store depends on the collectors running. I need to check that they are active, or that the flows buffer, when ConfigStore is called. WeightedCopySuspendLambda may now be unused. A test should save a size, then a colour, and check that configFlow shows each new value while the order and the other field stay unchanged.